When a user is removed from a discussion, or the discussion is disbanded, while they have its chat open, the chat screen just sits there as if nothing happened. The user can keep typing into a conversation they no longer belong to, and nothing explains why. The same goes for the chat's info screen. When a discussion is renamed, the open chat keeps showing the old title. What we want: an open chat (and its info screen) tells the user plainly that they were removed or that the group was disbanded, then leaves. The chat title follows the discussion's current name.

Right now the chat detail fragment's receiver handles a set of actions and, for anything else, calls refreshMessages. It never registers for the discussion session-invalid broadcast that DiscussionHelper sends, so a removal or disband never reaches it. refreshMessages only sets tvTitle when session was still null and had to be looked up. After that the title never changes, even when the session's name changes because a notify message takes the discussion's current name from a fresh query.

I'll add DiscussionHelper.SESSION_INVALID to the fragment's intent filter. I'll add a branch that acts only when the broadcast's SESSION_INVALID_ID matches this sessionId and the activity isn't finishing. It shows the kick dialog with the text from ChatListFragment.getSessionInvalidContent for the carried type, defaulting to -1, and finishes on confirm. The ID check matters: the broadcast is app-wide, and other discussions must not close this chat. For the title, I'll move the tvTitle update out of the null-session branch so every refresh applies the current name. That is simpler than a dedicated rename broadcast, since a rename already triggers a message-list refresh. The info activity gets its own receiver with a matching ID check. It goes back to main rather than just finishing, because the chat under it is gone too.

Edge cases: the dialog must not stack if the broadcast arrives twice. The finishing check probably covers that only after the dismiss, so it still needs a look. The type has to map to readable text even when it is 0. A test should check four things: a matching broadcast shows the dialog and closes the screen, a broadcast for another ID is ignored, a renamed session updates the title on the next refresh, and the dismissed type yields the disbanded message.